The task display screen, where an attendee answers a booth task question, no longer builds against the reworked base activity, database helper, sync layer and device utilities that the rest of the app now uses. It needs to work with those again so the answer, achievement and sync flow keeps working.

There is also a real bug. After a wrong answer, the failure is stamped with device uptime. The search screen then checks that stamp against the task's timer to decide whether a retry is allowed. Uptime resets on reboot, so the lockout breaks after a restart. The failure time should survive reboots.

Right now `TaskDisplayActivity` leans on base-class and helper calls that the rest of the app is moving away from. It uses `getEvent()` to build `TaskDao`, `AchievementDao` and `SyncManager`, and a static `ImageLoader.displayImage` for the logo. It calls `onDatabaseError()` and `getAccountDetails()`. It uses `syncDao.save` with `Navigator.sendSync`, a static `DatabaseHelper.getDao(BoothData.class)` for booth lookup, and `DeviceUtils.isJellyBeanOrHigher()`. Sibling screens such as `TaskSearchActivity` and `SettingsActivity` are already switching to `getConference()`, `getAccount()` and `getConfig()`. The new base activity imports `ImageLoader`, `ImageLoaderFactory` and `EventDatabaseHelper`, so this screen has to follow the same vocabulary or it won't compile.

The mechanical part is renaming each call to its current counterpart. `getEvent()` becomes `getConference()`, and the static loader becomes the `imageLoader` instance, which the base activity probably holds. `onDatabaseError()` becomes `showDatabaseError()` in both the achievement catch block and the booth-button catch block. `getAccountDetails()` becomes `getAccount()`. Sync goes through `SyncManager.addSyncData` and `Navigator.startSync`, and the version check becomes `DeviceUtils.isJellyBeanOrLater()`. For the booth lookup there is no static DAO accessor to swap in. I'll ask `EventDatabaseHelper.getInstance(this)` for the DAO and give the type arguments explicitly as `<Dao<BoothData, String>, BoothData>`, so that `queryForId(boothId)` type-checks with a String id. That means importing ORMLite's `Dao` and `EventDatabaseHelper`. I could add a convenience accessor on the base class instead, but the helper already lives there. One inline call keeps this change local, and other screens can adopt a shared accessor later if they need it.

The one behavioural change is the failed-time stamp. When the answer doesn't match `task.getCorrect()`, the code stores `SystemClock.elapsedRealtime()` into `setFailedTime` and saves the task. The search screen then computes (now − failedTime) / 1000 and compares it with `getTimer()` using `>=` to decide whether a retry is valid. `elapsedRealtime` counts from boot, so after a reboot "now" can be smaller than the stored value. The difference goes negative and the user stays locked out far longer than the timer says. Wall-clock time persists across reboots, so I'll switch the write here to `System.currentTimeMillis()`. Both sides must use the same clock, so the check in `TaskSearchActivity` has to switch in the same change. If only one side moves, the subtraction mixes two epochs and yields nonsense.

There are some edge cases. Tasks already stored with an uptime-based failed time will look like they failed decades ago once the check uses wall-clock time, so those users get an immediate retry. That is the lenient direction and seems acceptable. A user changing the device clock can shorten or stretch the lockout. I don't think that's worth defending against for a retry timer, but I'll note it.

Anything else still calling `getEvent`, `onDatabaseError`, `Navigator.sendSync` or `syncDao.save` elsewhere in the project still needs a look. The same goes for anything else reading `getFailedTime()`. The sync payload itself stays the same: same data id, same `@@@`-joined post values, and `finish()` afterwards.

A test should pin down a few things. A wrong answer should store a failed time close to `System.currentTimeMillis()`. The retry check should allow a retry once the timer's seconds have elapsed by wall-clock time, and refuse one before that. A correct answer should set achievement status "1" and queue exactly one sync record. A missing booth id should return null rather than a button.